When the application config is reloaded, the transaction-log cap can fall out of step with the config. LogManager caches log_limit, and it only refreshes that copy when the reload path explicitly pushes the new value. I want the log trimming to always follow whatever limit the current config says, with no separate copy to keep in sync.

Today LogManager copies ApplicationConfig.getInstance().getLogLimit() into mLimitLogCount in its constructor. ApplicationConfig's load path then calls LogManager.getInstance().setLimit(getLogLimit()) after it parses a new ApplicationConfigModel. That gives two owners of one number and a dependency running in both directions. Any other path that changes the config without calling setLimit would leave the trimming loop on a stale limit.

I prefer having the trimming loop in writeTransactionLog read ApplicationConfig.getInstance().getLogLimit() directly. The alternative is to keep the push and harden it, but reading directly removes the cached field, setLimit, the constructor call, and the import and call in ApplicationConfig. One edge case carries over unchanged: the loop runs while indexList.size() is at least the limit. A limit of 0 or less still empties the list and then throws on remove(0). The limit is also re-read on each iteration, which is fine. A test should reload the config with a different log_limit and check that the stored entry count follows it.